The education section is getting a dictionary page: a search box with a search icon, a loading bar and a list of results. Its screen cannot come up yet, because the app's data-binding mapper does not know the page's layout. Inflating it gets no binding back, so the page has nothing to show and cannot search. The layout's themed bindings also need to resolve: the search box colours, border, hint text, icon and loading colour. The page should open from its home tile, be styled from the app's manifest colours, and look words up like the other pages.

The mapper connects layout resources to their binding classes. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a small local number, and the switch in getDataBinder turns that number plus the root view's tag into a concrete *BindingImpl. InnerLayoutIdLookup maps the tag string back to the resource id, and InnerBrLookup maps BR ids to property names. A layout missing from the first table gets 0, and the comment says that means "not a layout of this module". getDataBinder then returns null so the caller can try another mapper. No mapper here claims the new dictionary search layout, so DictionarySearchFragmentBinding.inflate probably gets null back. The fragment's binding would then stay null and its onViewCreated block would do nothing.

To fix it I register the layout in every table, in the same way as its neighbours. I import DictionarySearchFragmentBindingImpl and give it a local constant, LAYOUT_DICTIONARYSEARCHFRAGMENT, with the value 502. I map R.layout.dictionary_search_fragment to that number in the resource-id table. I add a switch case that checks for the tag "layout/dictionary_search_fragment_0" and builds the impl, or else throws the same IllegalArgumentException wording the other cases use. I also add the tag-to-resource entry to InnerLayoutIdLookup.

The numbers need care. The new entries around this one use 931 to 933 and 1029 to 1031, but 502 does not follow that run. I still need to confirm 502 is not already used by another layout in the lookup or the switch, because a clash would send one layout to the wrong binding. The resource-id table puts the literal 502 instead of the constant, like the entries just above it but unlike those below it. Using the constant would be tidier, and either way the two must stay equal. The initial capacities of the SparseIntArray and the layout HashMap change from 87 to 104, and the BR array's from 217 to 267. Those are only sizing hints and do not limit the number of entries.

The binding declares seven bindable properties. loadingProgressColor already has a key at 265. I add the other six at the BR ids they appear to hold: hintTextString at 117, editTextBackgroundColor at 206, searchBoxBackgroundColor at 271, searchBoxBorderColor at 417, searchIconBackgroundColor at 507 and coreIconValue1 at 526. Each slot falls in a gap between existing keys. I still need to check these numbers against the generated BR class, because a mismatch would give the wrong names for debugging and reverse lookups, not a compile error. The impl class, the layout XML and the string resource for the hint are separate pieces and need their own check that they exist and agree on the tag name.

A bad tag is the case to watch. If the layout root's tag differs from "layout/dictionary_search_fragment_0", for example because a layout variant adds a suffix, the new case throws instead of returning null. That matches how every other layout is handled. The fragment never sets searchIconBackgroundColor, so the binding has to tolerate that colour being null.

A Robolectric test can use tapPage to open the dictionary tile from HomeActivity. It should assert that the returned DictionarySearchFragment has a non-null binding with its searchEt, searchIconTv and recyclerview present. After layOut, a search typed into the box and started from the icon should make the list show that word's entry first. A smaller check is that getLayoutId for the new tag returns R.layout.dictionary_search_fragment.